Toast calls across the app pass a bare 0 as the duration argument to XToastUtils.toast. That hides intent and invites mistakes when someone copies the pattern or wants a different duration. The calls should say plainly that they use Android's standard short toast duration. What users see must not change.

In the authorized-manager screen, the login/operation observer calls XToastUtils.toast with the error string or the success object's toString, and passes 0 as the second argument. Many other activities and dialog fragments use the same pattern. That argument is probably a duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant should leave behaviour unchanged. It does depend on XToastUtils passing the value through to Android's duration, which still needs a look. Defining a private constant per class would just repeat the problem, so I'll use the platform constant directly, which needs an android.widget.Toast import.

The control flow stays as it is. Error and success are still checked independently. A successful operation still calls initData to reload from page 1. The same substitution applies to every screen using this idiom, so I'll grep for remaining ", 0)" toast calls. There's nothing meaningful to unit test beyond checking that the project compiles and toasts still appear briefly.